The country/city picker dialog configures its alphabet index bar and its section-header decoration through methods whose names are unreadable strings of odd characters. Nobody can tell from a call site what a call does, and the same odd name means one thing on the index bar and another on the decoration. The dialog should instead use the descriptive setter names for source data, sort state, layout manager, title colours, font size, padding and suspension. Behaviour must stay exactly as it is: same data, same order, same styling. The other pickers that use these widgets need the same update.

Today the dialog drives IndexBar and SuspensionDecoration in four places. When the city list is swapped in, or the user goes back to countries, it sets the adapter first. It then passes the same list to the index bar, chains postInvalidate, and hands the list to suspensionDecoration. In setup, the index bar is told whether its source is already sorted (false) and is given the layoutManager. When loading finishes, a decoration is built over the countries with background 0, a 14dp title font, the grey_8791AA colour, suspension off and an 8dp left padding, and it is stored in suspensionDecoration. All of these calls go through names with no meaning. Worse, one name is the decoration's data setter but, on IndexBar, the "already sorted" flag. That is a trap for anyone editing this code.

My fix is a rename at each call site, with no change to logic: setmSourceDatas, setSourceDatasAlreadySorted, setmLayoutManager, setmDatas, setColorTitleBg, setTitleFontSize, setColorTitleFont, setSuspension, setTitleLeftPadding. I keep explicit setter calls rather than Kotlin property syntax, because setmSourceDatas and the IndexBar setters return the bar so that postInvalidate and the builder chain in setup keep working. A property assignment would break those chains. I leave the arguments alone, including passing false for the sorted flag, so the bar sorts exactly as it does now.

Nothing about nullability changes. countryGroups.value can still be null and is passed through as before, and suspensionDecoration stays optional with safe calls. The other dialogs that use these widgets (store country, country, timezone, exchange rate, the timezone city list) need the same renames so the whole project compiles against one set of names. While I am there, I want to check that any widget classes which still expose the unclear names also offer the readable ones.

This should be behaviour-neutral. The main check is that the project builds with every caller moved over. Beyond that, a UI test should pin down three things. After the country list loads, and again after switching to a city list, the index bar letters and the section headers match the sorted rows the adapter shows. Going back restores the country grouping. The headers keep their grey 14dp style, with no background and no sticky behaviour.